The native ad sample activities are cluttered with explicit casts on findViewById results, such as casting to ImageView or MediaView. These casts are redundant with the generic findViewById and draw lint warnings. The MediaView import also exists only to serve a cast. The wanted outcome is cleaner, warning-free view lookups, with behaviour unchanged.

In NativeInsertActivity2.initNativeView, the close button is fetched as (ImageView) nativeView.findViewById(R.id.close_iv). The media view is passed to setMediaView as (MediaView) nativeView.findViewById(R.id.ad_media). findViewById probably returns a generic type that the compiler infers from the assignment target or the parameter type, so both casts add nothing. The MediaView import is referenced only by that cast, so it can go once the cast does. For setMediaView, inference should pick MediaView from the parameter type, assuming NativeView's findViewById is the standard generic one. Building the project will confirm that.

I am making the same cleanup in NativeInsertActivity and NativeBanner so the three samples stay consistent. This covers the LinearLayout and Button casts in NativeInsertActivity too. There is no runtime difference: the same IDs resolve to the same views, and a wrong type would still fail at assignment. No new test is needed. A compile of the affected activities plus a quick check that ads still render and the close button works is enough.